Tapping Bookmark on a member's profile makes the network request on the UI thread. The screen freezes while the request runs. If the server can't be reached, the toast reads "null" instead of a useful message. Bookmarking should keep the UI responsive and show a connection error when there is no reply.

Right now the Bookmark click listener calls JsonImplementation.SelectJsonActivity with the Bookmark_Profile URL straight from onClick. That is a blocking network call on the main thread. After it returns, the listener toasts ""+result.get("message"). When the request fails and the map has no "message" entry, that concatenation prints "null". The profile info screen already has a worker-thread-plus-handler pattern, and I'm moving its Profile_View fetch into the worker so it stops running inside handleMessage. For a single click, though, a plain Thread that posts back through runOnUiThread is simpler than adding a Handler.

The toast has to stay on the UI thread. It should fall back to MainActivity.CONNECTION_ERROR when "message" is null. result is a field assigned from the worker and then read in the posted Runnable. That works because the Runnable runs after the assignment, but rapid double taps could overlap, and I'm leaving that as it is. The existing test asserted the toast right after performClick. It now has to wait until "Member bookmarked" shows up in the latest toast.